The Javadoc and inline comments in the test helper that issues certificates are written in English, while the project's documentation is meant to be in Spanish. The rest of the test suite is being brought into line as well. The comments for the class, the private constructor and each helper method should be in Spanish. Accented characters should be written as HTML entities so the sources stay ASCII-safe. The translations must describe the same behaviour, so readers in the project's working language get accurate docs. Code behaviour must stay exactly as it is.

TestCerts is a package-private, non-instantiable helper. It loads CA certificates from /root, issues user certificates under a shipped CA's subject name, wraps certificates in a certificate-only PKCS#7 SignedData, and checks an SPKAC's signature to return its public key. Its class Javadoc, the constructor comment and the method Javadocs are all in English. Other test classes such as CryptoRulesTest, CardRulesTest and CardTest are getting Spanish Javadoc in the same pass, so this file would be left as the odd one out.

I am only translating comment text. Method signatures and bodies stay untouched. For accented letters I use HTML entities like &uacute;, matching the convention the other test files use, rather than raw UTF-8. That keeps Javadoc rendering and file encoding free of surprises. Where the English names a path or a format, I add light markup: /root goes inside a code element, and SignedData is italicised, with PKCS#7 kept as the term. Each translation should say the same thing and nothing more. For example, the issue method's comment keeps the idea that the certificate is for a given public key and carries a CA's name. The constructor's "No instances" becomes "No instanciable". I make sure no entity is malformed, because a broken one would show up in generated docs.

Nothing functional changes, so no new test is needed. The check is that the test sources still compile and the existing tests that use these helpers still pass unchanged. Any remaining English comments elsewhere in the module probably still need a look as part of the same sweep.